The generated protobuf message StoreCredentialRequest is still written as an `actual` declaration, so every platform needs a matching `expect` counterpart kept in step by hand. Other messages in the protos package are being written as plain data classes. This one should become an ordinary message class in the same style, with its fields, defaults, wire format and JSON names unchanged, and it should still fully satisfy pbandk's Message contract.

Right now StoreCredentialRequest is an `actual data class` with an `actual constructor`, an `actual override` of `unknownFields`, and an `actual companion object` whose `defaultInstance` and `descriptor` are also `actual`. That only compiles while a matching `expect` declaration exists somewhere, probably in common code, and it ties this file to that declaration. The new messages such as TimeInterval, Date and BlockInfo are declared directly with no expect/actual pairing, so this class should follow the same pattern. I remove every `actual` modifier and keep `public`, `@Export` and `@PrismSdkInternal` as they are. The matching `expect` declaration then has to be deleted, or it will be left without a partner; that still needs a look.

The new classes also override `descriptor` on the instance by returning `Companion.descriptor`, which suggests the pbandk Message interface expects a per-message descriptor. Without the `expect` side possibly supplying that, StoreCredentialRequest needs the same getter. I use a `get()` that delegates to the companion's lazy descriptor instead of storing a second copy, so each instance does not hold its own reference. The field list, `defaultInstance` with four empty strings, `decodeWith`, the merge through `plus` and the lazy `protoSize` stay the same. A test should round-trip an encoded instance, check that `defaultInstance` equals a message with all fields empty, and check that `instance.descriptor` is the same object as `StoreCredentialRequest.descriptor`.